The refund-request detail screen casts each element of getDocumentosSR() and getDocumentosDevolucion() to SRDocumento, although those elements are already of that type. The casts add noise and draw "redundant cast" warnings. The same kind of leftover casts turn up in several other activities. The wanted outcome is a cleanup that removes the warnings without changing what any screen shows.

In ActivityReembolsoSolicitado, two loops build the document rows. The first walks solicitudReembolsoDetalle.getDocumentosSR() and the second walks getDocumentosDevolucion(). Each assigns get(i) to srDocumento with an explicit (SRDocumento) cast. The lists are probably declared with SRDocumento as their element type, so the cast does nothing at runtime. I should confirm those getter signatures first. If either one returns a raw List, removing the cast would break compilation.

My plan is to drop only those two casts and leave the casts on findViewById for the TextViews. Those views are assigned to TextView fields, and findViewById may return View depending on the SDK level. Removing those casts would be a separate question. The same cleanup applies to other files: the Prestacion cast over getPrestaciones(), repeated fragment casts on a variable already typed NewRequestRefoundDocumentsFragment, (View) casts on findViewById, and a needless new String around a concatenation. Behaviour should not change. The check is that the project compiles and that the submitted and refund document lists still render the same rows.